PayUBank is a Parcelable net-banking bank, but its CREATOR is an instance of a class `b`, imported from the ExoPlayer video package and built with the argument 14. It is unclear what that class produces. PayUBank should be able to recreate itself from a Parcel without depending on an unrelated media library.

Today `CREATOR` is `new b(14)`, with `b` coming from `com.google.android.exoplayer2.video`. Nothing in this class shows whether that object calls PayUBank's Parcel constructor or returns a correctly typed array. A payment model also should not depend on a video player's internals. The class probably already has a `PayUBank(Parcel in)` constructor, since the fix relies on one, though I still need to confirm that and check that it reads fields in the same order `writeToParcel` writes them.

I'll replace it with a plain anonymous `Parcelable.Creator<PayUBank>`. Its `createFromParcel` returns `new PayUBank(in)` and its `newArray` returns `new PayUBank[size]`. Then I can drop the ExoPlayer import. I'm not reusing some shared indexed creator, because that would keep the same unclear dispatch. A test should write a PayUBank to a Parcel, reset the data position, read it back through `CREATOR`, and check that `bankCode` and the other fields match. It should also check that `newArray(n)` returns a PayUBank array of length n.